The league screen can show bet boosts, but a user has no way to put a boost's selections on the ticket or to take a group's boost off it. Tapping a boost should add or remove it from the ticket like any other selection.

Right now LiveSportsViewModel ends with the code that tracks the current event: it sets currentEventId and posts to currentMarketsEventId. There is nothing for bet boosts. The league screen sends SolroLixLambda kind 4 for boost taps, but no view model method handles it. I want two methods. addSelections takes the boost id and its selection ids. It maps each selection id to a BraraTroTicket and passes them with the boost id in an AddBraraTroToTicketValue to liveStreamingPrefs.addBraraTroToTicket. removeSelection takes a group id and a boost id and calls refreshSessionUseCase.removeBraraTroFromTicket.

Both calls go through viewModelScope.launch on Dispatchers.IO, so ticket writes stay off the main thread. I keep the fully qualified names for the value types so I don't need new imports. Those two dependencies are oddly named for ticket work. I still need to check that they really expose these ticket methods and that the fragment wires kind 4 to them. Kind 3, switching sport, goes to TicketViewModel2.loadSport instead. A test should check that every selection id reaches the add value along with the boost id, and that removal passes the group id and boost id unchanged.